The live streaming screen, LiveActivity, no longer builds against the shared libraries. Several helpers it imports have moved to new packages: the wallet request and response helpers, the theme helper, the image loader and the API error type. The status bar is now set through the ImmersionBar library. The media picker base class also reports picked images through a differently named callback. The screen must compile again and keep working as before: dark status and navigation bar icons off, a cover image chosen from the gallery shown and saved, and the countdown dialog opening before a stream starts.

Today LiveActivity imports WalletRequestParams and ResponseParser from app.core.common.request, StatusBarHelper from app.bar.immersion, and ThemeHelper, ImageLoader and ApiError from packages that other screens no longer use. The chat fragment and the splash activity are being moved to core.app.common.util for the request helpers, toolkit.core.common.display.util for ThemeHelper and app.net.error for ApiError, and the splash activity to com.gyf.immersionbar.ImmersionBar for the status bar, so this screen has to follow. ImageLoader now sits in app.ui.base.image.loader, which is where the new social circle notice screen imports it from. The StatusBarHelper call in initView keeps the same chain of statusBarDarkFont(false), navigationBarDarkIcon(false) and init(), so moving to ImmersionBar.with(this) changes only the entry point.

The picker override is the part most likely to break without warning. WrapperPickerActivity probably now declares onMediaSelected instead of onSliderPickImageSelected. If the @Override stays on the old name, the build fails. If the annotation were dropped, the cover upload would silently stop. Inside that method, the LocalMedia accessors have unclear names. I am switching to getCompressPath and getRealPath, keeping the current order: the compressed path first, then the real path when the compressed one is empty. The cover is still loaded into ivCover and sent through updateLiveInfo("cover_image", path). showCountdown should build the dialog as CountdownDialog and no longer use the LiveActivity$CountdownDialog form. I need to check that the class resolves under that name.

For checks, the module must compile with no references left to the old packages. Picking a cover image should display it and pass a non-empty path to updateLiveInfo, both when the compressed path is set and when only the real path is available. The status bar should still show light icons, and the countdown dialog should still appear from showCountdown.